The service factory's imports point at packages that do not exist in the project, such as follow.*, cache.*, functions.*, injection.*, local.*, parameters.*, request.* and scopes.*. As a result the factory does not build, and the dependency graph cannot produce these use cases. I want every factory entry wired to the real project and Koin classes, keeping the names used inside the factory body. RequestFollowProfileUseCase and the account-linking entry must receive the Android context their constructors actually take. Getting this right matters because login, OTP, nickname, follow and profile flows all resolve their use cases through this factory.

Right now ServiceFactory is a Lambda of arity 2 that switches on index and builds one object from the scope's dependencies. Its header imports a set of short, flat names like follow.AccountLinker, follow.TokenRefresher, cache.SettingsCache, functions.BinaryFunction, injection.DependencyScope, parameters.DefinitionParameters and scopes.coroutineScopeOf. None of those packages exist in the project, so the `when` body refers to types that cannot be resolved. Entries 23 and 26 also pass coroutineScopeOf(scope) into constructors. The comment on 23 says coroutineScopeOf(scope) is called on every invocation, so each instance gets whatever scope that call returns at creation time.

The fix is to map each placeholder name to the class it actually stands for. AccountLinker is UploadAvatarFlow, AvatarLoader is GetFollowersUseCase, CreatorsViewModel is ApplyForCreatorUseCase, and so on through the app.profile.follow package. SettingsCache and SettingsSyncer map to the sendbird.connect block and unblock actions. The framework names map to kotlin.Function2 and to Koin's Scope and ParametersHolder. AuthLocalRepo now comes from app.prefs2, and RequestFollowProfileUseCase from app.profile.follow2. The sibling DI files are being repointed in the same way. For example, the other module file already imports app.profile.follow2.RequestFollowProfileUseCase and aliases androidContext as contextOf, so the two stay consistent.

I could rename every identifier in the `when` body to the real class names instead of aliasing. That touches many more lines and makes it harder to compare the branch list against the sibling factories, which use the same local names. Import aliases keep the body stable and confine the fix to the header. The cost is that a reader sees GuestSession where the real type is UpdateUserGenderUseCase, but the alias line states that plainly. The same reasoning applies to BinaryFunction, DependencyScope and DefinitionParameters, which are aliases for Koin and Kotlin types rather than wrappers.

For entries 23 and 26, the real constructors take an Android Context, not a coroutine scope. The right source is Koin's androidContext() extension on the scope, so both branches now call scope.androidContext(). The comment on 23 should then say that the Android context is taken from the scope on every invocation. One edge case: androidContext() probably fails at resolution time if the Koin application was started without an Android context registered. Anything that resolves index 23 or 26 in a non-Android setup would therefore break where it previously did not. I also add imports for MaxWtePointCollector and TodayWtePointCollector from app.points, probably because other branches of this factory build them. I still need to check that those branches exist and match the constructor arguments.

Outside this file, the other DI module needs the same treatment, and it is already being repointed. A new app.di2 definitions file and an app.di module file reference these factories too. I need to confirm that every alias target exists with the constructor arity the branch uses. This matters most for entries that take AuthRepository versus ProfileApi, such as ProfileSyncer, which resolves ProfileApi. I also need to remove the now-unused coroutineScopeOf import; it disappears along with the scopes package.

A test should start a Koin application with androidContext set, then invoke ServiceFactory for each index from 20 through 28, plus the else branch. For each one it should assert that the returned object is the expected concrete class. For 23 and 26 it should also check that the Context handed in is the application context. A second check should start Koin without a context and confirm that indices 23 and 26 fail clearly rather than quietly receiving the wrong object.